The app's network-connected flag goes wrong when more than one network is up. For example, if the phone drops mobile data while Wi-Fi is still on, the app thinks it is offline. Also, each time the main activity is recreated, another network listener is left behind. The flag should stay true while any network is still up, and a recreated activity should leave only one active listener.

Right now onCreate registers an anonymous NetworkCallback on the ConnectivityManager. onAvailable sets Variables.isNetworkConnected to true and onLost sets it to false. The request has no capability filters, so every network reports separately. Losing one network while another is still up clears the flag, even though the device is still online. The callback is also never unregistered. A recreate, such as a rotation, registers another callback and leaks the old one, so several callbacks write the same global.

I keep the callback but have it track a HashSet of the networks it was told are available. onAvailable adds the network, and onLost removes it and sets the flag to whether the set is still non-empty. Checking activeNetwork inside onLost is the other option, but it can lag, and the set follows exactly what this callback has seen. I store the callback in a field and unregister it in onDestroy before calling super, so a recreated activity holds the only registration.

The existing single-network test should still pass. A new test should recreate the activity and expect exactly one registered callback. It should report two networks, lose one and find the flag still true, then lose the other and find it false.